ActionRunnable2 still reaches into other classes by names those classes no longer expose under those names. These are the billing setup listener, the SearchView suggestions adapter field, and the FileUtils text-reading helper. Because of that it no longer compiles against them. It should use their current accessors so the billing setup notice, suggestion clearing and hot-word loading keep working as before.

Three cases in ActionRunnable2.run depend on members of other classes. Case 7 calls onBillingClientSetupFinished through billingHelper.setupListener. The default case reads the SearchView's adapter through a field named O. The hot-word branch loads HotWord.txt with FileUtils.readFile. Those classes have probably been tidied: BillingManager now holds its listener as listener, SearchView offers getSuggestionsAdapter(), and FileUtils names its reader readText. The old references therefore no longer resolve. I still need to confirm each new name and that the signatures match, especially that readText takes a File and returns the text that hotWords expects.

The fix is to point each call at the current name and leave the logic alone. The listener is still told before the connection check, the cursor is still cleared only when the adapter is a SuggestionsAdapter, and a missing file or empty text still hides the row. I prefer the public getter over a renamed field so this runnable stops depending on SearchView internals. A quick test should check three things: the setup listener fires exactly once in case 7, suggestions are cleared on a SuggestionsAdapter, and hot words parse from a present file.